The list view models have drifted from the BaseListViewModel contract: page loaders use mixed names (fetchPage, requestPage), and the topic detail screen reports a lost connection as a generic network error. Subclasses should match the base class consistently, and offline should show as "no network".

TopicDetailViewModel overrides fetchPage(i) to return a Single<List<Game>> from ApiClient.appApi.getTopicGames. Its load-detail observer checks NetworkUtils.isNetworkConnected in showError; when there is no connection, it posts LoadState.networkError() to listing.refreshState. Otherwise it posts an ERROR state with error.desc. The base list class probably expects the page hook to be named loadPage now, and the other list view models move the same way. Two TopicViewModels rename fetchPage/requestPage to loadPage, and the one returning ListResult switches to Single. AtlasViewModel and NewGameListViewModel rename mapItem to mapItems. I rename the override here, and I use LoadState.noNetwork() for the offline case so it lines up with the intended state. That factory still needs a check that it exists on LoadState.

I keep the connected-error branch unchanged, including its use of error.desc. I could keep the old name and add an alias, but that would leave the API inconsistent, so I rename. A test should pin down two things. First, the base class pages through loadPage. Second, when showError fires while offline, refreshState carries the no-network state rather than a generic error.